The checkout presenter's tip API has been renamed, and this tip-update function still calls the old names, so it no longer builds. It should use the presenter's current methods, keep its behaviour, and have a doc comment that correctly describes the stream it observes.

Today case 0 re-applies a tip held in pendingTip by passing pendingTip.getAndSet(null) to applyTipSelection, so the held tip is applied only once. It then subscribes to observeAvailableTips, applies distinctUntilChanged, filters through RxFunctionAdapter(ActionDispatcher(15), 23) and takes one value. Case 1 stores a non-zero CheckoutTip in pendingTip and clears the current tip with applyTipSelection(null). The presenter now offers setTip in place of applyTipSelection and getTipsVisible in place of observeAvailableTips. The tip manager changes along with it: TipAmountFunction moves to getTipAmounts, a tipScheme property and formatAmount.

The work is mostly a rename. I call setTip in both places and subscribe to getTipsVisible, leaving the getAndSet handling, the non-zero check and the operator chain as they are. The stream now carries a visibility flag rather than a tip list, so I rewrite the comment: the function takes the first time the tips are hidden, meaning getTipsVisible gives false. That depends on the filter passing false, which is unclear from its name, so I still need to check what it does. Other callers of the old names probably need the same renames. A test should pin down that a pending tip is re-applied exactly once, and that case 1 sets pendingTip and clears the tip only when the tip value is non-zero.